The tab screen's activity is written against short, unclear names like b.l.a.l, b.l.a.S, b.l.a.w, d(), c(int), a(...), m(args) and j(). It does not read as ordinary AndroidX code. Nobody can tell at a glance that it builds a fragment pager, and it will probably break against the real AndroidX fragment and ViewPager APIs. The activity should use the standard AndroidX fragment, fragment manager and pager adapter types and their documented method names. Its behaviour must stay the same: three tabs, each showing its section number, with swipe and tab taps kept in sync.

Right now the activity builds a TabPagerAdapter from d(). It attaches listeners with viewPager.a(...) and tabLayout.a(...). The adapter extends b.l.a.S and takes a b.l.a.w. Fragments come out of c(int). The fragment class extends b.l.a.l and sets its arguments through m(args). It creates its view in a(LayoutInflater, ViewGroup, Bundle) and reads the section number with a(R.string.section_format, j().getInt(...)). Each of these names is unclear. Since the surrounding project code is moving to the real AndroidX names, this file has to follow or it stops compiling against them.

I map each call by its role, not by its letter. The activity-level d() that feeds an adapter constructor is getSupportFragmentManager(). The adapter superclass whose constructor takes a fragment manager is FragmentPagerAdapter, and b.l.a.w is FragmentManager. The adapter's c(int), which returns a fragment for a position, is getItem. On the ViewPager and TabLayout, a(...) registers the paired listeners, so it becomes addOnPageChangeListener and addOnTabSelectedListener. On the fragment, m(args) is setArguments. The overridden a(inflater, container, savedInstanceState) is onCreateView. The two-argument a(resId, arg) is getString, and j() is getArguments(). This follows the renames already being made in HomBotNewActivity, which has the same pager-adapter pattern: S, w and l become FragmentPagerAdapter, FragmentManager and Fragment, and c(int) becomes getItem.

I'm going with fully qualified androidx.fragment.app names on the adapter declaration and importing only Fragment. Another option is importing all three, and that would work too. Either way the overrides have to match the real signatures exactly, or @Override will fail. That check is useful: a wrong mapping shows up at compile time. The tab count override sits outside the shown hunks. It probably still needs a look to make sure it is getCount() and not a(), as in HomBotNewActivity.

There are edge cases in behaviour I must not change. getArguments() can be null if the fragment is built without newInstance. The current code would already fail the same way, and I'm not adding new handling here. Positions start at 0 and sections are numbered from 1, so getItem must keep passing position + 1. That is, it must keep whatever the body already does, which I'm not touching. The onCreateView parameter list also has to keep its order, so the inflate call with attachToRoot false stays as it is.

Other places that reference TabSectionFragment or TabPagerAdapter by their old method names probably need the same rename, and those other project files are being updated in step. For testing, an instrumented or Robolectric test should start the activity and check that the pager has the expected page count. It should check that page N's label shows the section_format string for N, and that selecting a tab moves the pager and swiping moves the tab indicator. A unit check on newInstance should confirm the argument bundle holds the section number under ARG_SECTION_NUMBER.